The API test graph builds its SDK configuration by hand-setting the endpoints, breaking HTTP codes and mirror hosts, so it never tests the defaults the app actually ships. Those defaults are inconsistent: endpoint paths lack the leading "/" that the "…api%s" URL format expects, and the default HTTP config treats no status codes as breaking. The graph also never sets the base URL. Tests should run against the real defaults. They should also report the exception the SDK actually raised, unwrapping only the RuntimeException wrapper that blocking adds.

Right now ApiGraph sets urlFormat to the server URL plus "api%s" and then overrides loginEndpoint, refreshEndpoint, logoutEndpoint, serversEndpoint, protocolsEndpoint and limitsEndpoint. It also passes an HttpConfig listing 400, 401, 403 and 404, plus an empty mirror host list. SdkConfig's own defaults are "login", "refresh" and so on, with no leading slash. Under that format they would produce a URL like "…apilogin". Its default HttpConfig has an empty list. So the tests pass only because the graph covers up the defaults. I would rather fix the defaults in SdkConfig: give the endpoints a leading "/" and use DEFAULT_BREAKING_HTTP_CODES. Then I can drop the overrides and keep only what really depends on the mock server: the URL format, key, client, app name and version, IP geo URL and account creation. I also need to set baseUrl to the server URL plus "api/", since nothing sets it today. limitsEndpoint is relative to the limits base URL, so it stays without a slash. I should still check that its default is what the tests relied on.

The error helper currently unwraps any RuntimeException that has a cause unless it is a BaseErrorThrowable. That strips away subclasses that merely carry a cause. toBlocking() wraps checked exceptions such as IOException in a plain RuntimeException. So I unwrap only when the class is exactly RuntimeException and a cause exists, and I leave a comment saying why.

Tests should pin down three things. The login, refresh, logout, servers and protocols requests hit the expected paths under the default endpoints. Responses with breaking codes are handled the same way as before, which probably means DEFAULT_BREAKING_HTTP_CODES still needs a check against the old list. IO failures surface as IOException, while SDK error types come through as themselves.